The generated tdom element classes, such as Element_exprStmt, still import utility types from package locations that have been reorganised. They use eu.lorbevio.tools.location.Location, the nested Iterators.MultipleLookaheadIterator from util.java, and NamespaceName and SAXEventStream from util.xml. Those classes have moved, so these element classes no longer line up with the current utility layout. Every element class needs to use the relocated types, and the element classes must keep the same construction and semiparsing behaviour. This keeps the generated tree compiling together with the rest of the tools.

Right now Element_exprStmt builds its content from a list of elements. It wraps the list in an Iterators.MultipleLookaheadIterator and calls Element_assExpr.semiparse on it. The comment says any element left over afterwards is rejected. The static semiparsers all take that nested iterator type as their parameter: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. The file also imports Location from the location package, NamespaceName and SAXEventStream from util.xml, and the Iterators holder from util.java.

The need comes from the utility classes being reorganised. The new home for Location is eu.lorbevio.tools.message. The lookahead iterator becomes a top-level class, eu.lorbevio.tools.util.LookaheadIterator. NamespaceName goes to eu.lorbevio.tools.util, and SAXEventStream goes to eu.lorbevio.tools.util2. This element class has to point at those locations.

I'm doing this as a straight relocation of imports and type references. I'm not adding a shim or a compatibility alias in the old packages. The element classes are uniform, so one mechanical edit per file is easy to check. Keeping the old nested class alive would just leave two names for the same concept. The local variable in the constructor path already spells out its type in full. I'll change it to eu.lorbevio.tools.util.LookaheadIterator<Element>, and the construction will use the simple name LookaheadIterator through the new import. The semiparser signatures keep their wildcard bound, ? extends Element, so callers passing iterators over subtypes still compile.

The edge cases sit in the semiparsing contract, and that contract has to survive the swap. The lookahead method here is commented as peeking without consuming and returning false on an empty iterator. Sibling classes rely on hasNext guarding lookahead(0), and on running out of input raising the dedicated end-of-content exception. That all assumes LookaheadIterator keeps the old hasNext, next and lookahead(int) semantics, including multi-element peeking. The old name said "Multiple" and the new one doesn't, so I still need to confirm the new class really supports lookahead beyond index 0 with the same behaviour. Surplus-element rejection after semiparse also relies on hasNext behaving the same way.

This isn't just one file. Every generated element class in this package needs the same import and signature update: Element_extendsClause, Element_javaId, Element_eqEqOp and the rest. Their static semiparsers call each other across classes, so they all have to move together or the package won't compile. The generator template that produces these classes probably emits the old names too, and it still needs a look so regeneration doesn't undo this. I also need to check whether anything else still refers to Iterators.MultipleLookaheadIterator or the old Location package.

A test should build an Element_exprStmt from a single assExpr and check that it succeeds. It should check that a trailing extra element is rejected with an exception naming that element, and that an empty list raises the end-of-content exception. It should also cover the star, plus and optional semiparsers over LookaheadIterator: empty input gives an empty array or null, and plus on empty input throws.